The main screen shows no tabs at all, because its tab list is empty. Users cannot reach the feature cards (the picture tools) or the complaint/feedback entry. The main screen should offer a "功能" tab that shows that screen when tapped.

Right now MainActivity declares `tabs` as an empty list of label/fragment-factory pairs, so whatever builds the tab strip has nothing to put into `main_tabs`. I still need to check that code. The result is that none of the feature cards or the report entry are reachable. The fragment holding those cards is FeedbackFragment, which already lives in the mxheheses.terejsj package. So the fix is to register it under the label "功能", with a factory lambda `{ FeedbackFragment() }` that matches the existing `() -> Fragment` shape. It also needs the import. I keep the lazy factory form and do not hold a fragment instance, so each selection can build a fresh fragment the way the type already expects.

A test should launch MainActivity and find the TextView labelled "功能" among the children of `main_tabs`. After clicking it, tapping im_fun_tpcfbl, im_fun_znbm and im_fun_tpld should start FunctionalDisplayActivity with types 24, 3 and 25. Tapping im_report should open the feedback form.